The view holders and activities are full of explicit casts on every findViewById call, such as (RMSwitch), (ImageView), (TextView) and (Button). These casts are redundant, clutter the code and trigger lint warnings. Remove them across the app, with no change in behavior.

In the ViewHolder constructor of Rview_gridAdapter, each field (mRMSwitch8, appliances_image, mTxtRMSwitchState8, timer, plug, testb) gets its view from view.findViewById with an explicit cast to the field's type. findViewById is generic in the support and AndroidX libraries the project probably compiles against, so the type is inferred from the assignment target and the cast adds nothing. I plan to drop the casts and leave the receiver, the IDs and the field assignments as they are. The ButterKnife.bind call stays. Whether those fields also carry @BindView, which would make the manual lookups redundant, still needs a look, but that is a separate cleanup.

The same pattern appears in the other adapters, in the activities, and in dialog.findViewById calls, so I clean them all the same way. One thing to watch is a cast used for a reason other than assignment, such as a chained method call, where inference would fail. I keep any of those casts. Behavior does not change, so a successful compile with the lint warnings gone is the check. A quick smoke run of the grid screens will check that nothing else moved.